In the rebind-phone flow, the local variable that holds the themed background drawable for the verification-code dialog's confirm button has an unclear name. It should be renamed to something that says what it is for, so the dialog setup reads clearly and is easier to maintain.

In the click handler that opens the FYVcViewCode dialog, I build a drawable with FYPDrawableUtil.getDrawable using the app context, the values 1 and 80, and the theme color parsed from InitConfig. The result is stored in a local called mYDrawableU and passed only to code.setmSuredrawabe. The name tells me nothing, and the "m" prefix makes it look like a field even though it is a local. Its only job is to style the confirm ("sure") button, whose label is set to "重新发送", so I am renaming it to sureDrawable to match the setter it feeds.

This is purely a rename inside one method. The drawable call, its arguments and the setter call all stay the same, so behavior does not change. I considered inlining the call into the setter instead, but a named local keeps the long line readable. Nothing else refers to this local. Compiling is enough to check it; no new test is needed.